The generated protobuf message classes in com.peldavik.proto refer to protobuf's nested types using dollar-sign names, such as GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor, both in their imports and in method signatures. Java source cannot resolve nested types by those names, so these files probably do not compile against the protobuf library. Every affected message class, including the GenerateAsyncSupportDumpResponse response, should refer to these protobuf types in a form the compiler accepts. Nothing else about the messages should change: how they parse, how they look up descriptors and how they create builders.

Right now the GenerateAsyncSupportDumpResponse message class imports six protobuf names written with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the builder-taking constructor, in newInstance, in the local unknownFields variable of the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The file already imports the outer types GeneratedMessageV3 and UnknownFieldSet, and it uses UnknownFieldSet.newBuilder() with a dot.

The cause is simple. In Java source a member type is named through its enclosing type with a dot. The dollar form is only the binary name of the class file, and javac will not treat com.google.protobuf.GeneratedMessageV3$Builder as an importable type. Those imports probably fail, and every signature that depends on them fails with them. The AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest classes share the same dollar-form imports and the same pattern, so this is a sweep across the message classes, not a single-file fix.

The fix I want is to drop the nested-type imports. I will import Descriptors as the outer class, keep the existing GeneratedMessageV3 and UnknownFieldSet imports, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder wherever they are used. The other choice is to import each nested type by its dotted name, such as com.google.protobuf.GeneratedMessageV3.Builder, and keep the bare simple names. I would rather not, because a bare Builder is easy to confuse with each message's own builder class, and qualifying through the outer type avoids that confusion. This also leaves the Internal import in this file as it is.

A few things stay as they are. The project's own classes, such as MGMTAPI$GenerateAsyncSupportDumpResponse$Builder and MGMTAPI$GenerateAsyncSupportDumpResponseOrBuilder, also contain dollar signs. I am not touching them here, because they are referenced as simple names in the same package, and renaming them would be a separate and much wider job. It is unclear why they are named that way. In this file the constructor keeps its wildcard Builder<?> parameter, while some sibling files use the raw type. I will only change how the type is named, not its generic shape, and the cast to GeneratedMessageV3.Builder in AddCertificateResponse's super call follows the same rule. Method bodies, field-number constants and the descriptor and accessor-table references on MGMTAPI stay the same. I still need to check the remaining message classes and the MGMTAPI holder itself for the same dollar-form imports, so nothing is left half converted.

The main check is that the whole com.peldavik.proto package compiles against the protobuf runtime. Beyond that, a test should build a GenerateAsyncSupportDumpResponse, serialize it and parse it back. That exercises the parsing constructor with UnknownFieldSet.Builder, and the test should assert equality. It should also check that getDescriptor() returns the expected descriptor, and that toBuilder() and newBuilderForType with a parent produce working builders. That confirms the renamed signatures still override the intended GeneratedMessageV3 methods and do not quietly add overloads.